The splash screen test builds its activity and advances the main looper by hand, using raw Robolectric calls and an exact millisecond delta taken from the current uptime. The intro and menu screens are getting tests too, and they need the same "open a screen, then let time run to a point" steps. That logic should be shared, so every screen test starts activities the way the app does and advances the clock without fragile arithmetic.

Today SplashActivityTest opens SplashActivity with Robolectric.buildActivity(...).setup().get() and drives time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(start + 2999 - SystemClock.uptimeMillis())), then idles one more millisecond. That works only as long as the computed delta is never negative. Setting up a screen can already move the looper's clock forward, so for other screens the remainder could come out below zero. The new ABCDSpeakingGirl test also needs to start an activity with a "menuItem" string extra. I'm moving both steps into a small package-private Screens helper. open(type, key, value) builds an explicit Intent and adds the extra only when key is non-null, so the splash can pass nulls. idleUntil(uptime) clamps the remaining time at zero before calling idleFor.

Using one absolute target also lets the splash test read naturally: idle until start + 2999 and check that nothing has started yet, then idle until start + 3000 and check that MainActivity is next. This replaces the relative "one more millisecond" step. The test's assertions stay as they are: the greeting source, playback, END state before the boundary, the next started activity and isFinishing after it. The Looper, Robolectric and Duration imports go from this file. One thing to keep an eye on: passing an explicit Intent instead of the default one should not change how SplashActivity behaves, because it probably reads no extras.